Several passenger API methods have names that don't match their endpoints. The avatar upload is called uploadSetting, the pay-result query is called releaseCoupon, and the device-info upload is called uploadRecording. Callers read as if they do something else. Rename them so each name says what the endpoint does, with no change in behaviour.

Right now UserRemoteSource.uploadAvatar builds a multipart "avatar" part and passes it to serviceApi.uploadSetting, which posts to token/passenger/avatar. getPayResult passes the orderId to serviceApi.releaseCoupon, which posts orderUuid to token/pay/result. The device-info method fills deviceVersion and deviceToken and calls serviceApi.uploadRecording, which posts to token/passenger/device. The wiring is correct; only the names mislead. I'm renaming the interface methods in PassengerApi to uploadAvatar, getPayResult and uploadDeviceInfo, keeping the paths, annotations and parameters, and updating these call sites.

The same interface has mislabelled pay and alarm methods: fetchPayStatus posts to token/alarm/deal, requestCancel to token/pay/balance, requestConfirm to token/pay/alipay. They become callPolice, payByBalance and getAlipayInfo, which means updating RemoteOrderRepository too. This is a pure rename, so the compiler catches missed callers. Still, I should search for any other users of the old names, such as mocks in tests. A test only needs to check that each repository method still hits the same endpoint path.